The graphics code is being moved from the old VTK Java bindings to VTK 9. Image annotations still build their vtkImageData with the old scalar-setup calls, which VTK 9 no longer provides. Image annotations need to keep loading and displaying their pixel data as unsigned-char images under VTK 9.

Right now the image setup makes a fresh vtkImageData and sets its scalar type to unsigned char right away. Then, once width and height are non-zero and the data size matches, it sets the number of scalar components to the data length divided by the pixel count. It calls AllocateScalars with no arguments and copies the bytes into the vtkUnsignedCharArray. VTK 9 removed the separate setters for scalar type and component count, so the type and count now have to go straight into AllocateScalars(type, components). I pass 3, VTK's code for unsigned char, and add a comment saying so. The cast to vtkUnsignedCharArray then still holds.

When a dimension is zero, nothing gets allocated, and that now leaves the image with no scalar type set at all. It is probably fine, but it needs a check. The size-mismatch exception stays as it is. Other files move to SetInputData and SetInputConnection in the same pass. A test should load a 1-, 3- and 4-component image and check the component count and scalar type of the result.